The chatroom host tests do not check that a user on a seat can mute their own microphone with the mic button on the bottom control bar. A regression there would go unnoticed. I want a test in which a seated user taps the mic button and then sees two things: the button's selected state flips, and the room's mute state changes to match.

ChatroomHostTest already covers entering a room, taking a seat and seat-level effects such as the gift icon appearing. Nothing covers the mic button in llBottomControl, even though it is the main control a seated speaker uses. The test can reuse the existing helpers. It grants RECORD_AUDIO through the shadow application first, because taking a seat and toggling the mic probably depend on that permission. Then it calls enterRoom and takeSeat(activity, 1).

I won't hard-code whether the mic starts selected or muted, since that depends on room defaults. Instead I record ivMicState.isSelected before the click, perform the click, and wait with TestSession.idleUntil until the selected state differs, because the toggle may be asynchronous. After that I assert the selected state has flipped. I also check ChatRoomCenter.instance.isMicMute() against the original selected value, so "selected" means the mic is live and the engine state agrees with the UI rather than only the icon changing. That needs an import of ChatRoomCenter. The test class is the only file that changes.